The app's API callbacks don't name their outcomes the same way. Withdraw, sign-in, avatar and profile callbacks use onSuccess/onFailure. Observers such as BountyFragment and FavoriteFragment use onError2. I want one naming convention, onComplete and onError, used everywhere, so callers stop guessing which pair an interface expects.

Today WithdrawActivity passes an anonymous WithdrawApi.WithdrawCallback into UserManager.withdraw. On onSuccess it shows the "兑换提交成功" toast and closes the screen. On onFailure it shows the message and leaves the inputs alone so the user can retry. The callback interfaces are being renamed so success is onComplete and failure is onError, and this override must follow or it stops compiling. The behavior stays exactly the same; only the method names change. I'm doing a straight rename rather than adding adapter methods or keeping the old names as defaults. A dual-name interface would let stale overrides compile silently and never be called.

The same rename has to reach every implementer. That means UserManager's withdraw, signIn and uploadAvatar wrappers, including the early "未登录" failure path, plus WithdrawBTCActivity, AppUpdater, UserProfileActivity and the UserObserver fragments. Any site I miss should show up as a compile error, which is the main check. A test worth keeping is that a withdraw while logged out delivers "未登录" through onError without a network call.